The hand-written serializers and fragment args no longer compile against the newer kotlinx.serialization. Core types like CompositeEncoder, SerialDescriptor and SerializationConstructorMarker have moved packages. The orders screen's args also point at a serializer name that is wrong. The app needs to build again, and the orders args must still serialize as before.

OrdersFragmentArgs imports CompositeEncoder, SerialDescriptor and SerializationConstructorMarker from the root kotlinx.serialization package. The library now keeps them under encoding, descriptors and internal, so the file fails to resolve them. The marker is internal now, and some old APIs are deprecated to error level. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, the same as in the other args and config files I'm moving over. The class also carries @Serializable(with = OrdersFragmentArgsSerializer::class), and its companion serializer() returns that same object, but the serializer this screen uses is OrdersArgsSerializer.

I'm dropping the annotation and leaving the companion serializer() as the single way in, returning OrdersArgsSerializer. I'm not repointing the annotation instead. That keeps this class in line with ShoppingCartFragmentArgs, which has no annotation. I still need to check that OrdersArgsSerializer exists and compiles against the new imports. A test should round-trip an OrdersFragmentArgs through serializer() and get back an equivalent object.